Two problems in the connectivity settings code. First, switching auto-update to "disable" does not always clear both mode markers. When the auto-update marker file exists, it is deleted, but a manual-update marker that exists at the same time is left behind. Disabling should remove whichever markers exist.

Second, the direct-connect and proxy-connect paths load eccConnect.properties with a lock and release it only after a successful store. If setting properties, storing the proxy password or storing the file throws, the lock stays held. Later reads and writes of the connectivity configuration can then block or fail. The lock should be released however the update ends.

When autoUpdateModeIndex is 2, the code deletes autoUpdateModeFile if it exists and otherwise, through an else-if, deletes manualUpdateModeFile. If both files are present, which could happen after an interrupted switch or edits by hand, only the auto file goes and the manual marker survives. Disabling would then behave like manual mode. The two checks are independent, so I am breaking the else-if into two separate if statements. Each file is deleted when it exists.

In the direct-connect method, cfg.load("eccConnect.properties", true) takes a lock that the comment says pairs with unlock() after store. The unlock is the last statement of the happy path. Any ECCException from setProperty or store jumps to the catch block, which logs "(5)" and sets result false, and the lock is never released. The proxy method is worse because it does more work between load and unlock, including sm.storeSecurely for the password. I am wrapping everything after the load in an inner try with cfg.unlock() in a finally. I am not moving unlock into the outer catch, for two reasons. It would miss unchecked exceptions. It would also run unlock when load itself failed, and then no lock was taken. Keeping load outside the inner try means unlock runs only after a successful load. The outer catch keeps its logging and its result=false behaviour. I am leaving the proxy body's indentation as it is so the change stays small.

Tests should cover several cases. With both marker files present, selecting disable should leave neither file. When store or storeSecurely is forced to throw, the config should be unlocked afterwards, and a second load with lock should succeed. When load fails, unlock should not be called. Whether unlock can itself throw, and so hide the original exception in the finally, still needs a look.